In the sticker maker, the "new pack" dialog can only be confirmed with its create button. Pressing Done on the keyboard in the last field, the creator field, does nothing, which feels broken to people typing on a phone. Separately, when a new album opens to pick stickers, it reopens the folder chosen last time instead of the first folder it lists. Done should create the pack just like the button does. A fresh album should start on its first shown folder.

Today the create-pack dialog in StickerPackListActivity only acts on a click of create_pack_btn. The existing test fills in name and creator, clicks that button, and then expects the dialog to close and a pick dialog to appear that leads to AlbumActivity in tray mode. I want the creator field's Done action to run the same path as the button. That includes the same validation that keeps the dialog open with both field errors. So the editor-action listener should call the shared create logic and not copy it. It should probably react only to IME_ACTION_DONE, and it needs the field set to offer Done, which is likely a layout or XML change outside this test.

For the album, the sticker-mode test currently has to click the first entry in gv_folder1 before picking from gv_images. That click suggests the picker restores a previously chosen folder, so a new picker may open on some other folder. A new AlbumActivity should default to the first folder it shows. The fix belongs wherever the folder selection is remembered, and I still need to check where that is.

In the test, I replace the button click with creator.onEditorAction(EditorInfo.IME_ACTION_DONE). The assertions stay as they are: the dialog closes and the pick dialog follows. I also drop the folder click, so the first image in gv_images must come from the first folder and still lead to FreeCropActivity. The empty-field path is still covered by the validation part of the test.